The timer paywall screen builds its layout nodes by hand against the Compose composer: the badge, header, timer box, timer column and bottom section. Each one materializes its modifier and then goes straight to createNode or useNode, with no reusable node started first. The composer's group structure therefore doesn't match what the matching end-node calls expect. That can break composition or recomposition of the paywall. Every hand-built node here should be opened correctly, the way the shared layout helpers do it.

In TimerPaywallContent, each layout node follows the same sequence. It reads compositeKeyHashCode and currentCompositionLocalMap, calls composer.materializeModifier, then branches on composer.inserting to either createNode(nodeFactory) or useNode. Nothing calls startReusableNode before that branch. The Compose emit sequence expects startReusableNode, then createNode or useNode, and later the matching endNode, so these five sites leave the node group unopened. The shared helpers elsewhere are being reworked so that every materialize form both materializes the modifier and starts the reusable node. This screen calls composer.materializeModifier directly, so it gets neither behaviour from them and needs the call inline.

I'm inserting composer.startReusableNode() right after the modifier is materialized and before the inserting check, at the badge, header, timerBox, timerColumn and bottom sites. I could route these through the helper instead, but the file already spells the steps out one by one, and putting the call inline keeps each site readable. It has to come after materializeModifier, because that runs in the parent's group context, and before createNode or useNode. I should check that each site's later endNode still pairs up and that nothing here starts the node twice. A test should compose the paywall, then trigger a recomposition, for example a timer tick, and confirm it completes without composer errors and keeps the node tree stable.